Building an ad request analytics event crashes, or drops the event, whenever the caller's common properties leave fields unset. Values such as media id, asset type, play mode, stream language, player shape, video quality, titles, show and season data, genre, content type and subtype, maturity rating, ad campaign title and ad pod type are all nullable, but they go straight into the protobuf builder, which rejects null. The error is caught and logged, so the remaining overrides are silently lost. Absent values should leave the earlier defaults alone, and the present values should still apply.

Inside JVAdRequestEvent, after the builder gets its defaults, the constructor's commonProperties block overrides them one by one. Some calls already default a null: downloadedPlay, positionInTray, isLive and contentDuration fall back to false or 0, and chipName falls back to "". The rest hand the nullable value straight to the setter. Examples are setMediaId(it.mediaId), setPlayMode(it.playMode?.protoPlayModeEnum), setAssetType with a nullable mapped value, and setAdPodType(it.adPodType). Protobuf-generated builder setters reject null, probably by throwing a NullPointerException. That lands in the surrounding catch, which logs with Timber.e, and every assignment after the failing one is skipped.

One option is to coalesce each value to an empty string or a default enum, as the boolean and numeric fields already do. I'd rather not. An empty string or a forced enum would overwrite the values set just above, which the comment explicitly says this block replaces. It would also send a misleading value in place of "not provided". So each nullable field gets a null check, and the setter is called only when a value exists. For assetType and playerShape, the toProto conversion moves inside the let so it only runs on non-null input. For playMode, I check the chained protoPlayModeEnum for null, not just playMode. The fields that already coalesce stay as they are, as does setIsHevc(it.isHevc), since I'm not changing their behaviour here.

One edge case: when commonProperties carries a null, the builder now keeps whatever was set earlier in the constructor instead of failing. That is the intended override semantics. Any proto field never set earlier will just stay at its proto default. I should check whether toProtoAssetType or toProtoPlayerShape can themselves return null. If they can, the setter could still throw for non-null input that doesn't map. That still needs a look.

Tests should build the event with commonProperties where every nullable field is null. They should assert no exception is logged, and that fields set before the override block keep their values. A second test should set only a few fields, for example mediaId and adPodType, and check that those reach the proto while the others remain at their earlier values.